The OTP order screen is cluttered and its buttons get in the way. The phone row is labelled with the order title, and the SMS panel repeats "SMS code" as its title, as the code's label and again as the message's label. The fixed label column also squeezes the values. The copy button next to the number just says "Copy". "Got code" stays disabled until a code appears, and cancel turns off as soon as one does. I want the values shown cleanly without redundant labels, a copy action that names what it copies, and both actions usable for as long as the order is open.

Right now OtpOrderScreen draws each value through KVText, which puts a label in a fixed 96.dp column (LabelWidth), then the value, then a copy TextButton that appears only when the value is non-blank. The phone row's label is the formatted "otp.orderTitle". The SMS panel already has the title "otp.smsCode", yet the code row uses the same key as its label, and when the message text is non-blank it is shown through KV with that label a third time. The copy buttons use the generic "common.copy". The panel title already says what it holds, so the per-row labels add nothing and mostly cost width.

I'm dropping the label parameter and the labelWidth parameter from KVText, so it becomes value plus action only, and removing LabelWidth. The phone row's copy action reads "otp.copyNumber", so the button says what it copies now that the label is gone. The code panel's body moves into OtpOrderCodeSection, which gets code, status, the clipboard, notice and text. Passing status probably lets it tell "waiting for the SMS" apart from a finished order when the code is blank, instead of only showing a dash. That key needs to exist in the string tables in every language, so I still need to check that. I could have kept KVText's signature and passed empty labels, but that would leave an empty 96.dp gap, which is the cramping I'm trying to remove.

For the buttons, the enabled rules are currently !busy, the status in OPEN_STATES, and for "got code" a non-blank code, while cancel needs a blank one. The comment says check and cancel apply while the order is open, so I'm bringing both down to !busy and an open status. The OtpFinishAction check probably also fetches the code, so requiring a code before a user can ask for one looks backwards. I still need to check what the backend does with a cancel after a code has arrived, and whether OtpFinishAction copes with a blank code. The cancel and back-to-orders labels go through the existing OtpCancelRefundLabel and OtpBackToOrdersLabel helpers, which read the text on every recomposition. Those helpers are private in their own files, so they have to become internal.

That same visibility problem covers the other helpers this screen's file now leans on. OtpTabQueryInit replaces the inline mutableStateOf("") in rememberSaveable, and it still starts from an empty string. IndexedItemKey with ProductKeyMapper keeps the key as the product, so rows still keep their state when filtering relies on the dedupe. IndexedContentType with NullContentType adds a contentType, but since it is probably null for every row, every row gets the same type. On the core side, LocalStrings and LocalAppLanguage take their defaults from LocalStringsDefault and LocalAppLanguageDefault, which still fall back to English.

In OtpCountriesScreen, the local load() becomes OtpCountriesLoadAction, which gets the same scope, loading, loadError, countries, vm, product and strings. It must keep the old behaviour: set loading and clear the error up front, keep the previous countries on failure, fall back to "otp.numbersFailed" when there is no message, and clear loading after either outcome. The inline Card rows and the guest nudge move into OtpCountriesLazyListContent, which now also gets balance. It must still route guests to requestSignIn with "gate.otpProduct", clear buyError before selecting a country, and put the sign-in prompt after the last row for guests. With that gone, LoginNudge, SignInCard, Card, CardDefaults, Dp and sp are no longer used in this file.

A test should check that the order screen shows the number and code without labels, that the copy buttons appear only for non-blank values, and that the number's copy button reads "otp.copyNumber". It should also check that "got code" and cancel are enabled for an open status even while the code is blank, and disabled while busy or once the order is closed. For the countries screen it should check that guests still see the sign-in prompt last, and that a failed reload keeps the earlier list.